The voice copilot WebSocket manager's reconnect timer uses a subscriber type under an unclear name, `b_2` from `io.reactivex.subscribers`. Readers cannot tell what that type is. It should be referred to by its real, readable RxJava type name, so the reconnect code is easier to understand and maintain.

In VoiceCopilotWSManager, the reconnect logic builds a `Flowable.intervalRange(0, lastTimeInterval, 0, 1, TimeUnit.SECONDS)`, schedules it on `IoScheduler.scheduler()`, and subscribes with an anonymous `b_2<Long>`. That object is stored in the `subscriber` field. The name says nothing about the type. It is used as a subscriber that can be disposed, and it implements onNext and probably onError and onComplete. That fits RxJava 2's `DisposableSubscriber`. So I am renaming the import, the field type and the anonymous object's supertype to `DisposableSubscriber<Long>`. The timer range, the schedulers, the `subscribeWith` call and the callback bodies stay exactly as they are.

I am not renaming the odd operator names `i6` and `n4` here. Those are separate identifiers and would widen the scope. VoiceWSManager has the same pattern, so it gets the same rename to keep the two managers consistent. No behaviour should change. The check is that the module compiles and that reconnection still fires after the interval and can still be cancelled through `subscriber`.